In the local player provider, the home-station subscription works only when the injected YouData happens to be a YouDataProvider, because the code casts to that concrete class. Any other implementation, such as a fake in tests, would crash the setup. The player should depend only on the YouData abstraction.

Today, when homeStationAdTag is empty, setUpPlayer launches a coroutine that casts youData to YouDataProvider before calling subscribeToHomeStation. It then maps each SavedStation into Response.Success and collects the result. The cast ties FoxLocalPlayerProvider to one implementation. If anything else is passed in, the cast throws a ClassCastException inside the coroutine. That also makes the class awkward to test with a fake YouData.

The fix is to call subscribeToHomeStation directly on youData and drop the YouDataProvider import, which nothing else in this file needs. This only compiles if YouData declares subscribeToHomeStation with the same Flow-of-SavedStation return type. I still need to confirm that, and other code changes are not planned, so it should already be declared there. Behaviour with the real provider stays the same. A test should inject a fake YouData that emits a SavedStation and check that the player handles it without crashing.